The tests' weather API gives the same reading wherever the device is, so no test shows that the weather comes from where the user actually is. The theme preview test only checks that the weather area is visible, not that it holds a real reading. The weather answer should depend on the reported location, and the preview test should confirm that the local temperature appears.

Today the preview test opens ThemePreviewActivity for "t1". It checks the wallpaper, the date text, the horizontal clock and the visibility of weatherLayout. It never looks at weatherTemp, so a preview that shows an empty or stale temperature still passes. The other suites only see one fixed reading too: the lock screen expects "20°C", and the widget test converts 293.15 K to 20. A fetch that ignores the position would therefore go unnoticed. I want the test weather API to answer for the known place nearest the requested coordinates. The tests then pin a city name and its temperature: Munich, Oslo, Cairo, and Sydney here. A request far from every known place should fail, leaving the last cached answer and marking the status unavailable.

For this test, the preview most likely fetches weather when it opens, so the setup has to come first. Before calling preview, I grant ACCESS_COARSE_LOCATION through the Application shadow. I also simulate a GPS fix at -33.9, 151.2, stamped with the current time, probably so it doesn't count as stale. The fetch is asynchronous, so I use TestSupport.waitFor for up to 5000 ms until weatherTemp reads "14°". This preview shows no unit, unlike the lock screen's "°C". The remaining visibility checks stay as they are.